Use cases in this codebase declare generic nested types called Response and Request. Where several are used together, the names collide and force qualified references. Each use case should name its own request and response types distinctly. The billing-operators use case should also override the same flow hook its siblings use.

GetBillingOperatorsUseCase extends UseCase with the generic UseCaseRequest and a nested data class named Response wrapping NetworkOperators. It overrides process, which maps each observeHistory emission into a Response. Several sibling use cases already override buildFlow, and others are being moved from process to buildFlow at the same time. So the override here should probably become buildFlow as well, to match whatever hook the base class expects. I'll keep the refresh parameter name as it is.

I'll rename the nested class to GetBillingOperatorsResponse and update the generic argument, the Flow return type and the map lambda to match. The request type stays UseCaseRequest because the request is ignored. Any caller that refers to GetBillingOperatorsUseCase.Response, such as view models, mappers or tests, needs a look and an update. A test should confirm that each history emission still yields one response carrying the same networkOperators.